Screens and views across the app create their data bindings through `unnamed.DefaultComponentHolder` instead of the standard AndroidX `DataBindingUtil`. The wanted outcome is that `ShowCaseActivity` and the other binding sites use the stock AndroidX API directly, so binding setup follows the documented library behaviour.

Right now `ShowCaseActivity.onCreate` injects itself, calls super, requests the action-mode overlay feature, and then sets its content with `DefaultComponentHolder.setContentView(this, R.layout.activity_showcase)`. The same holder's `setContentView`, `inflate` and `bind` calls appear in email, comment, election, cricket, budget, slideshow, video-header and more-apps code. These call shapes match `DataBindingUtil`'s signatures exactly. So the simplest fix is to swap the import and the receiver at each call site rather than keep a wrapper or rework the bindings. The existing casts, such as `(ActivityDownloadDataBinding)`, can stay as they are.

The order in `onCreate` has to stay the same. The window feature is still requested before `setContentView`, and `observeTranslations` still runs after the binding exists. I still need to check whether `DefaultComponentHolder` does anything beyond delegating, for example a default component. If it does, dropping it would change behaviour. I also need to search for any remaining references before the class can go. A build, plus opening the showcase screen and a recycler item, should confirm the bindings still inflate.